The add-friend-by-scan page builds its own top bar, a title plus a back arrow, while the chat side already has a scan-to-add-friend bar. The two can drift apart in look and behaviour. The page's bar should be the shared one, in its plain variant, so both places match. Going back must still tell the caller's result callback that no friend was added (code 0). The "add friend" title and the back arrow's accessibility label should stay as they are.

Today `ScanAddFriendTopBar` draws a Material3 `TopAppBar` itself, which needs an `ExperimentalMaterial3Api` opt-in. Its title is `R.string.social_add_friend`, and its navigation icon is an `IconButton` around the auto-mirrored `ArrowBack`, with `R.string.back` as content description. Clicking it calls `onResult(0, "")`. This is a second copy of a bar that `app.chat2.ScanAddFriendContent` already provides. I want this function to delegate to that one instead.

I keep the public signature so callers need no change. I build `ScanAddFriendContent` with kind 0 and call its `Content()`, importing it under the alias `ScanAddFriendBar` so the name does not read like the chat screen itself. Its callback's code is a different numeric type, so I adapt it with `code.toInt()` and pass the message through. A value outside `Int` range would truncate, but the back path should give 0. The shared bar renders a title and a navigation icon, so in `app.social` I supply those as composable values: the same `Text` title and the same `Icon`, keeping the strings unchanged. With all drawing moved out, the `Icons`, `Icon`, `IconButton`, `TopAppBar` and opt-in imports go. The expression body assumes `Content()` returns Unit, which I still need to check. I also need to check that the shared bar's back action reports code 0 and which message it sends, since the old code sent an empty string.

A test should tap back and assert that `onResult` receives 0. It should also check the "add friend" title text and the back content description.